The detail profile screen can crash, or lose its whole grid, for two avoidable reasons. With grayscale mode on, it crashes if the user image is not yet a bitmap when the screen sets up. A single employee cell that fails to bind wipes every item from the grid. Grayscale should be skipped safely when it cannot apply, and a bad cell should only blank itself.

Right now, when SettingsManager reports the app is grayscaled, the view casts userImage.getDrawable() straight to BitmapDrawable and grayscales its bitmap. The existing comment admits this runs before the Glide load may have finished. So the drawable can be a placeholder, some other drawable type, or null, and the cast or the getBitmap call throws. I'll guard the block with an instanceof BitmapDrawable check, which also covers null. Anything that isn't a bitmap yet is left to the listener, which probably grayscales the image once the load completes. That part still needs a look to confirm.

In onBindViewHolder, a failure from holder.bind is recorded to Crashlytics and then mEmployee.clear() empties the backing list while the RecyclerView is in the middle of binding. That drops every cell, and it can leave the adapter out of step with the counts it already reported. Instead I'll keep the list and blank only this holder, clearing mMonth's text and setting mMonthSymbol's drawable to null. This matters because views get recycled: without the reset, a recycled holder would keep showing the previous employee's data.

Tests should pin down three things: grayscale mode with a non-bitmap or null drawable does not throw, a throwing bind leaves getItemCount unchanged, and the failing cell shows as empty.